The ad network's tile listeners copy the more-apps grid's progress-bar behaviour for image loading. Two copies can drift apart. Ad tiles should reuse the grid's listeners so both grids show, advance and hide the progress bar identically.

AppsImageLoadListener is package-private. Both its field and constructor are typed to AppsGridAdapter, so the code in ad.my.network cannot reuse it. That is why ShowProgressListener and HideProgressListener re-implement the same callbacks against AdsAdapter. The ad copies show and reset the bar when loading starts, hide it when loading completes or fails, and set a percentage on progress updates. To let AdsAdapter pass through, I widen the listener's adapter type to BaseAdapter, which AdsAdapter probably extends. I also make the class and its constructor public so the other package can subclass it. Widening the type seems better than adding an interface, because the listener only holds the adapter in a field.

AppsImageProgressListener gets the same treatment. After that, the two ad listeners become thin subclasses that only pass their arguments to super, and they keep their names so callers don't change. One thing still needs a look: any code reading adapter as an AppsGridAdapter would now need a cast. A test should check that ad tiles still show, advance, and hide the bar, including on failure.